The Room adapter classes, such as the one that writes LeadingIndicator and CyroLiaWeekSignature rows, are very hard to read and review. Their overridden methods are called b() and d(), and their statement calls are single letters like G, t and f. Nothing says which one returns the SQL, which one binds values, or whether a call binds a null, a long or a string. I want these adapters to use readable names for the query and bind methods and for the null, boolean and nullable-field binds. Reviewers should be able to check each placeholder against its column at a glance. Runtime behaviour must not change.

Today LeadingIndicatorInsertAdapter switches on `kind` in two overrides. b() returns the INSERT SQL. d() casts the object to LeadingIndicator in case 0, or to CyroLiaWeekSignature otherwise, and binds each field to a numbered placeholder on the SupportSQLiteStatement. Nullable fields go through an if/else that calls G(n) when the value is null and t or f otherwise. Booleans are bound through t as 1 or 0. The logic is right, but the names say nothing, so a mistake such as binding a string with the long call, or being off by one on a placeholder, is easy to miss.

The need is readability, not a behaviour fix. I'm renaming b() to createQuery() and d() to bind(), which says what each override does for the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter contracts. Inside bind I'm naming the calls in the null-check branches and the boolean columns bindNull, bindLong and bindString. Those are the places where the type choice matters most. The plain non-null calls on things like `name`, `employeeId` and `beginDate` keep their current names in this pass.

These methods are overrides and interface calls, so the rename can't stay in this one class. The base adapter classes need to declare createQuery and bind. The statement interface needs bindNull, bindLong and bindString, with the same meaning G, t and f have now, and whatever calls b() and d() to prepare and bind the statement has to call the new names. That part probably sits in the base classes and in code I still need to look over. The sibling adapters need the same treatment so nothing keeps overriding a method that no longer exists: EmployeeUpdateAdapter, TransmissionUpdateAdapter, InspectionSignatureInserter, ConfigUpdateAdapter and any others. An adapter I miss would still compile only if the old abstract names remain, and then it would never be called. I'd rather the build fail, which is a reason to remove the old names outright instead of keeping aliases.

Placeholder numbers and the 1/0 encoding of booleans must stay exactly as they are. That covers placeholders 7 for isActive and 12 and 13 for isReadyToSend and isCurrent. The null branches for description, id, storageUrl, nonTaggedHours and taggedHours must still store SQL NULL rather than an empty string or 0. The `nullif(?, 0)` note in case 0 depends on ids being bound as longs. The rename keeps that as it is.

A test should insert a LeadingIndicator with a null description and an inactive flag, read it back, and check for NULL and 0. It should do the same for a week signature with a null id, null storageUrl and null hour strings, and both boolean flags set, then check the generated id, the NULLs and the 1s. An update test on one of the sibling adapters would confirm that the repeated WHERE id is still bound.